The weak-reference collection classes are hard to read and maintain. Their fields and methods have single-letter names like `a`, `b` and `c`, and the public add method on the listener list is called `b`. These should get descriptive names, and the dead statement in the add path should go. Iteration and pruning of cleared references must behave exactly as they do now.

Right now `WeakReferenceIterator` keeps the backing list in `a`, an iterator over a copied snapshot in `b`, and the pre-fetched next value in `c`. A private method, also named `a()`, walks the snapshot and skips cleared references, removing each one from both the snapshot and the backing list. It stops at the first live referent and leaves `c` null when nothing is left. Sharing the name `a` between a field and a method makes this hard to follow. I'm renaming them to `references`, `snapshot`, `nextItem` and `advance()`, and I'm leaving the logic alone, including the order of removals and the null check that `hasNext()` relies on.

The same naming problem shows up in `WeakReferenceList`, whose `a(T)` becomes `addItem`. Its stray `a.size()` call does nothing, so I drop it. In `WeakListenerList`, the public `b(T)` becomes `add`, which means every caller of `b` elsewhere in the project has to be updated, probably in several places. A test should check three things. Cleared references are skipped. They are pruned from the backing list during iteration. An iterator over an empty or all-cleared list reports `hasNext()` false right away.